Every screen built on the shared base activity assembles its layout by hand. Each one creates a vertical LinearLayout, then creates, labels, wires and attaches its OK and cancel buttons. MultipleAppActivity repeats that same boilerplate. It should build its root and its OK button the same way as the other screens, so changes to that plumbing happen in one place. What the screen looks like and does should stay the same.

Right now MultipleAppActivity builds a LinearLayout and sets it to VERTICAL. It adds the RecyclerView with weight 1, then creates a Button with android.R.string.ok. The click listener sets RESULT_OK with the "apps" string list and finishes, and the button is added last. The same steps appear almost word for word in BuiltInWebActivity, SortMultipleAppActivity, MiniAppActivity, CustomSchemeActivity and ListSortActivity. I'm putting two protected helpers on BaseAppActivity: column() returns a vertical LinearLayout, and addButton(parent, textRes, listener) creates, labels, wires and adds a button. Every one of these screens already extends that class, so this is a better home than a static utility or a separate layout class.

Here I swap the root construction for column() and the OK button for addButton. The lambda body stays as it is. Order matters because addButton attaches the button when it is called. I call it after the list has been added, so the button stays below the list as before. The Button import then becomes unused, so I drop it. A test should check that the root is vertical, that the last child is a button labelled OK, and that tapping it returns RESULT_OK with the selected packages under "apps".